The method in StaticShiftEstimator that writes per-sector header values onto each trace in an Ensemble is named as if it writes velocities. The value it actually stores is offset divided by average velocity, scaled by 1000, which is a travel time. The misleading names make the code confusing and invite misuse. The method and its local names should describe travel times.

Right now addVelocityHeaders loops over the sectors from 1 to getSectorCount(). For each sector it adds a Double header named strings[13] plus the sector number. For every trace it stores 1000 times the offset header, divided by half the sum of the receiver and shot velocity headers for that sector. That is distance over velocity, so the result is a time, most likely in milliseconds. Yet the method and its locals (velHeaderId, velHeaderName, vel) all say velocity. I'm renaming the method to addTravelTimeHeaders and the locals to ttHeaderId, ttHeaderName and tt. The formula, the header name from strings[13], the data type and the exception handling stay as they are, so the output does not change.

I'm not renaming strings[13] or the header it produces, since downstream code or saved data may depend on that name. I still need to find every caller of addVelocityHeaders and update it, because the rename breaks them at compile time. A check that header values are identical before and after is enough. One edge case remains: a zero velocity sum gives Infinity or NaN, and the rename leaves that behaviour untouched.